The purchase dialogs size their windows with a private helper named getSizeOfScreen. The name is misleading because it returns the dialog's own window size, not the screen size. Rename it across every purchase dialog variant so readers aren't misled about what the window layout is based on.

In PurchaseV2Dialog, the constructor stores getSizeOfScreen() into mSize. That helper first sets mRatio through getRatio on the activity. It then scales the purchase_dialog_background and purchase_dialog_item_escape images by that ratio and builds a window big enough for the close button to overhang the background's top-right corner. The result is the dialog's size, not the screen's, so anyone tuning layout could read the name wrong. The V3, V4 and Tapjoy variants each have their own private copy with the same misleading name.

I'm only renaming, to getDialogSize, and not merging the copies into PurchaseDialogBase. The copies differ: V3 and V4 go through getMain and getButton, and Tapjoy's runs from a field initialiser. Merging them would be a behavioural refactor rather than a naming fix. The comment in the V2 constructor names the helper, so it has to change too. The methods are private, so no outside callers break. Order still matters, because mRatio must be set before the scaling. A compile plus the existing sizing behaviour is the real check.